On the template list screen, tapping a free template card asks for photo access. When the user allows it, nothing happens. The permission result is never handled there, so the pick is dropped. The same thing happens on the face-swap styles screen. Once access is allowed, the pick should continue, as it already does on Home.

When a card is tapped, the pick goes through BaseViewModel.startFunction. That asks for READ_MEDIA_IMAGES with request code 2 and notes the pick in StoragePaths.storeSuffix. Home probably handles the result and carries the pick on. TemplateListActivity and FaceSwapActivity never override onRequestPermissionsResult, so a grant there does nothing. I will override it in both activities and call super first. Then, if the code is 2 and any grant is PERMISSION_GRANTED, I call vm.agreePermission with storeSuffix. This is the same path Home uses, so I am not writing a second copy of the pick logic. A denied request, or any other request code, is left alone.

The TemplateTest test clicks the first card. It checks that the last requested permission is READ_MEDIA_IMAGES, delivers a granted result with code 2, and waits for the view model's messageLiveData to get a value. FaceSwapTest currently grants the permission up front. It should instead expect the request, clear the started system permission page, grant, and deliver the result. It then still expects ImageChooseActivity to open.